The StartFlowTest splash-screen tests that wait for an alert dialog are flaky. They pick up whatever dialog was shown most recently in the whole process. A late server reply meant for a splash screen launched by an earlier test can pop a dialog on that old screen. The current test then grabs the wrong dialog and checks the wrong message, or clicks buttons on the wrong screen. The dialog checks for the forced update, the optional update and the bad-token cases should look only at dialogs belonging to the splash screen the current test launched, so the tests pass reliably whatever order they run in.

Today `waitForDialog()` polls `ShadowDialog.getLatestDialog()` until it is non-null and showing, then casts it to `AlertDialog`. That is a process-wide "latest" with no notion of which activity it belongs to. The tests launch a fresh `SplashActivity` each time, but network replies from a previous test's splash screen can still arrive after that test ends. If such a reply shows a dialog on the stale activity, it becomes the latest dialog. The current test then asserts against its message, for example expecting `update_mandatory` but seeing something else, or clicks its buttons, and the real dialog for this screen is never exercised.

The fix is to tie the lookup to a specific activity. I'll make `waitForDialog` take the `Activity` it cares about and scan `ShadowDialog.getShownDialogs()` for a showing dialog whose context belongs to that screen. A dialog's context is usually not the activity itself; it is a themed `ContextWrapper` around it, so I have to unwrap `getBaseContext()` repeatedly until I reach the activity or run out of wrappers. I keep the last match in the list rather than the first, so that if the same screen has shown more than one dialog I get the most recent one, matching the old "latest" behaviour for a single screen. Resetting shadow state between tests isn't enough here, because the late reply lands during the current test, not before it. Filtering by owner is the direct remedy.

Edge cases: the unwrap loop must stop on a non-`ContextWrapper` context so it terminates, and it stops early when it hits `screen`. A dialog that was shown and then dismissed stays in the shown list, so I still check `isShowing()`. The wait condition becomes "a showing dialog exists on this screen". The existing `assertNotNull` still guards the timeout case.

All three call sites have to pass their activity. The two update tests already hold `splash` from `launchSplash()`. The bad-token test currently discards the return value, so it should pass `launchSplash()` straight into `waitForDialog`. I need the `Context` and `ContextWrapper` imports. The existing assertions on message text, button labels and `peekNextStartedActivity` stay as they are. They now reliably run against the right dialog, which is the behaviour these tests should pin down.